The reward ad's media controller still takes its resource and view helpers from the old internal utils package, and still uses the old id lookup. Other ad views, such as the interstitial and template banner, are moving to the shared app-level utilities. This view should move with them so one set of helpers serves every ad view. The countdown text, volume button and mute toggle must keep working exactly as they do now.

Right now RewardAdView imports ResourceUtils and ViewUtils from sdk.ad.internal.core.impl.utils. bindView inflates mimo_reward_view_media_controller and looks up the countdown TextView, which it tags with ClickAreaType.TYPE_COUNTDOWN, and the volume ImageView. onClick compares the tapped view's id against ResourceUtils.getId for the volume button. The rest of the ad views are being pointed at app.util, where the id lookup is called getViewId. So this class only needs its imports switched and its three getId calls renamed, with no change in behaviour. The new ViewUtils in app.util has the same inflate(context, layoutId, parent) and both findView overloads, and the three-argument overload tags the view under mimo_click_area_type. The countdown's click-area type should therefore still be recorded. I'm not adding a compatibility shim in the old package, because the other views are also moving straight to the new names.

The volume lookup and the onClick check must use the same name, or a tap on mute stops matching the button. I also need to check that app.util's ResourceUtils.getViewId resolves "id" resources the same way the old getId did. I should confirm that AdVideoView, still in the old package, compiles unchanged. A test should show three things: bindView finds both views, the countdown is tagged TYPE_COUNTDOWN, and tapping the volume button flips the mute state.